Some names in the scripting and model-access code are unclear or break camelCase convention. The local index in the batch processor's nextBatch is spelled endindex, and renameElement's first parameter is called changeString even though it holds the new name. Rename both for readability, with no change in behaviour.

In nextBatch, the local endindex starts at batchSize and is capped at elementIds.size(). It then bounds the subList view that gets queried and cleared. The all-lowercase spelling is the only thing wrong with it, so I rename it to endIndex everywhere it appears. The clamp, the subList(0, endIndex) call and the early return of an empty ArrayList stay exactly as they are. The comments about consuming the modifiable list still hold and need no edit.

The same cleanup covers IWriteModelAccess.renameElement. There, changeString becomes newName in the signature and in the @param tag. Parameter names are not part of Java's binary or call-site contract, so callers are unaffected. Implementing classes probably use the old name in their own signatures and javadoc, and I should check them and align them. Nothing behavioural changes, so the existing batching tests are enough. They should confirm that consecutive batches still drain the list and that an empty list yields an empty result.